In PrintJobsTest, the two tests that check a print dialog keeps its goods across an activity recreation each end with the same five steps written out twice. The only difference is which template name is expected. The tail should be written once so that both tests stay in step when that flow changes, without changing what either test checks.

Right now printDialogKeepsItsGoodsOverARecreation and the batch-print test that follows it end the same way. They call home.recreate(), settle for 1000 ms, click btn_confirm on the dialog, wait up to 10000 ms for exactly one label, and assert that Ui.printed() contains the bracketed template name. The single-item test expects "[Template one]" and the batch test expects "[Template two]". Each test's setup is different, so only that shared tail is worth pulling out. I'll move it into a private static helper that takes the Activity and the goods name and builds the bracketed string itself. I'm not parameterising the whole test, because the batch path taps btn_batch_print and confirms once before the recreation, and that sequence doesn't fit a single shared shape.

The helper has to declare throws Exception, since the steps it wraps are already called from test methods that declare it, and it keeps the same timeouts and assertion message. The goods name is bracketed exactly as before, so the string checked is unchanged for both cases. Behaviour should be identical, so the existing two tests are the check. Both should still pass, and each should still fail if its label goes missing after recreate. The Kotlin printer tests are getting the same kind of cleanup, with the duplicated connect listener moving into one helper.